Adding and editing a book behaves badly around its photos. If the server refuses the first save because the session has ended, and the user then swaps the photos (for example for camera shots) and saves again, the book should end up with exactly the new photos, once each. A book edited elsewhere to have six photos and a cover that can no longer be fetched should open in the edit form with no cover and five photos, and still save. When a book's photos are removed elsewhere, refreshing its detail page should hide the photo rows instead of showing the old ones.

Today the own-books test only covers the happy paths. Adding a book calls fillPicturesAndFinish and expects success on the first try. Editing picks a new cover and saves once. Nothing exercises a refused request followed by a retry. Nothing reaches the camera route through the photo wall. Nothing covers a book holding more photos than the form has slots, or a detail page whose book loses all its photos. Those are the cases the test leaves out, so I want the test to drive them end to end the way a user would.

On the detail page, BookDetailActivity only calls updataImages when brief_imgs is non-empty. A refresh after the photos are cleared therefore leaves the old rows visible. Moving the call out of that branch, so an empty list also goes through updataImages, lets the rows be hidden. The test asserts ll_row1 is visible first. It then posts books/update with brief_imgs "[]", calls onRefresh, and waits for ll_row1 to become GONE.

For the refused add, I set the stored token to "ended" and pick a cover. I fill two photos from the picker and press finish. Then I wait for the "请重新登录" toast and for btn_finish to be enabled again, because a retry has to be possible. After restoring the token I delete both photos and take two camera shots. The book should then be saved with those shots only. The test's wording "once" pins down that state from the failed attempt, probably uploaded URLs or a list of pictures, must not leak into the retry as duplicates or stale entries. I still need to check how AddBookActivity keeps its photo list and its upload results between attempts.

The camera route needs real setup in Robolectric. The new helper shoot grants the CAMERA permission and sets FEATURE_CAMERA on the package manager. It taps the slot and answers the photo wall with isOpenCamera. Then it takes the camera intent, reads MediaStore.EXTRA_OUTPUT, and copies a coloured picture to that path before returning RESULT_OK. After the shot the activity opens the crop screen just as it does for the cover. So I am pulling the crop confirmation out of pickCover into confirmCrop(Activity), which delivers the crop result to whatever activity asked for it. pickCover keeps its own wait for the cover drawable to change. shoot waits for the slot's delete button to appear.

For editing, I first read the share page and assert it has two photos. Then, as another client would, I post six photos built from those two URLs with distinct query suffixes. I also change cover_url to the old cover with "-gone" appended, so the cover cannot be loaded. The edit form should come up with iv_up_delete GONE, meaning no cover, and iv_pic5_delete visible, meaning five photos held and the sixth dropped rather than crashing or overflowing. The form logic for this probably needs a look. The user then picks a new cover, and the first save is refused under an ended token. The button must come back enabled, and the second save must finish with "修改书籍成功". oldPhotos is now read after the six-photo update, so later comparisons run against that state and not the original two.

The edge cases I care about are these. The refused request must not leave the finish button disabled. Photos deleted before a retry must not reappear. A cover load that fails must leave the cover slot empty rather than half-filled. The test should pin the toast text, the visibility of the delete buttons and rows, and that each activity actually finishes on success.